While the library search is open, pressing Back does not close the search first. In the songs tab it should collapse the search and show every song again. Inside a folder, the first Back should only close the search, and a second Back should leave the folder.

Today, Back with the search field open probably goes straight to the normal back path. Inside a folder that means one Back takes the user out to the folder list ("jazz", "rock"), and the existing test relies on that. In the songs tab I expect the user either leaves the screen or is left with the filtered list, still missing "Charlie". The search is its own state, so Back should undo it before it undoes any navigation. I want to check the search for this on the back path, collapse it and clear its query before any folder or activity handling runs. I could instead only clear the filter when the query text changes, but that would leave the field open and would not fix how Back navigates.

The edge cases are the two contexts. In the songs tab, after searching "brav", one Back must keep us on MainActivity with "Charlie" visible and no search_src_text on screen. The shuffle button must still start playback after that. In a folder, one Back must close the search, and only the next Back returns to the folder list without "Alpha". The folder test needs the extra Back, and any other test that expects one Back to leave a search screen probably needs the same check.